The mode-button observers and the player fragments reach the fragment's resources, context and root view through short, unclear accessor names such as I(), m0(), n0() and l0(). The same goes for the lifecycle hooks V, X, c0 and g0. That makes the tinting logic hard to read and review. Callers should use the standard Fragment API names so the code is readable, without changing the icons or colours shown.

In ModeButtonObserver2, the mode 4 branch sets the icon and tints it with player.I().getColor(…, player.m0().getTheme()), then attaches a ControlClickListener. The other branch picks the marked or unmarked icon. The marked tint comes from u0_2.c(player.n0(), …) and the unmarked tint from I().getColor again. The names I, m0 and n0 tell a reader nothing. From how they are used, they probably correspond to getResources(), requireContext() and requireView(). I'll use those standard calls, keeping the same resource IDs and attribute, so behaviour should be unchanged. I also need to confirm that each old accessor really matches its standard counterpart.

This has to change together with ModeButtonObserver, which has the same three branches. PlayerFragment2 and PlayerControlsFragment need their lifecycle hooks (V, X or W, c0, g0) renamed to onCreateView, onDestroyView/onDestroy, onResume and onViewCreated, calling super instead of setting X. l0() becomes requireActivity(), and LiveData.d(L(), …) becomes observe(getViewLifecycleOwner(), …). One edge case: requireView() throws if the view is gone, so observers must stay bound to the view lifecycle owner. A test should check that the icon and tint in each branch (mode 4, marked, unmarked or null current) stay the same.